Every view-holder constructor casts each findViewById result explicitly, for example (TextView) view.findViewById(...). With a generic findViewById, these casts are redundant noise and probably trigger lint warnings. Remove them throughout the adapters so the holders read cleanly, without changing any behaviour.

Right now SelectionViewHolder assigns titleView, artistView, albumArtView, selectionIcon and bitrateIcon with explicit TextView or ImageView casts. SongListAdapter, SearchAdapter, PlayingQueueAdapter and AlbumSongAdapter do the same, including for custom types like MusicVisualizer and for RecyclerView and LinearLayout. Since findViewById is now generic over View subtypes, the target type comes from the assigned field or local, so every cast just repeats information the compiler already has. I'm dropping the casts and leaving the lookups and field types alone. That is cleaner than suppressing the warning, and cleaner than keeping the casts in some files and not others.

Behaviour shouldn't change. Null results stay null, so the existing null checks still work: the popupButton and artistView guards in the search holder, the reorder check, and the comment in this holder that artist text is coloured only on song rows, where song_artist is present. A mismatched view type would still fail at runtime, just as it did with the explicit cast. This probably relies on a compileSdk where the generic signature exists, and the build setup still needs a look to confirm that. No new test is needed. A successful build plus the existing UI tests are enough to pin down that nothing changed.